Checkout and payment code looks up colors and strings through an `AppResources` holder, using `Color2` and `StringResources`, rather than the standard generated `R` class. That is a second, nonstandard path to the same resources. Every lookup should go through `R.color` and `R.string` so resource access is uniform.

In this mapper, the constructor builds an ARGB `ColorInterpolator` from black to white. It reads both endpoint colors through `resources.getInteger(AppResources.Color2.black)` and `AppResources.Color2.white`. I want these references to point at `R.color.black` and `R.color.white` instead. The interpolation, the evaluator and the `ResourceProvider` call stay as they are. I'm keeping the identifier names the same so the same resources load. Adding aliases or a new wrapper in `AppResources` would only keep the indirection alive, so I'm not doing that.

The same swap has to happen wherever `AppResources` is imported. That includes `ConditionsTextBuilder`, `FormValidator`, `GooglePayHelper`, `OrderTotals`, `NewsSubscriptionModel` and `ErrorMessageResolver`. `ConditionsTextBuilder` ends up importing `R` twice, which is redundant but still compiles. Whether `AppResources` can be deleted afterwards depends on other users I still need to check. A test should pin down that the interpolator's start color is black and its end color is white.